The order management screen works out the wrong service period when it recalculates more than once. When the stored service end date has already passed, the first calculation starts the new period today, but it also overwrites the stored end, so a second pass treats "now" as if it were the real stored end. The shown period should depend only on the stored end, today and the chosen number of years, however often it is recomputed. The order list loading path and the local database read also leave an unread HTTP response and a cursor open. These should be released.

The period calculation starts from mFWRQZ, the stored service end read from the cursor's "fwjsrq" column. It takes oldEnd before the expiry check. In the branch that moves the start to today, it sets mFWRQStart to the current day and then assigns current to mFWRQZ. From then on the screen has lost the stored end. Any later call in the same screen compares against and builds from a moment that was never stored. The field is doing two jobs: it is the stored end and it is the working start for the addition. I'll split those roles with a local startMillis. It starts as mFWRQZ and becomes current only in that branch. The Calendar addition then reads the local, and mFWRQZ stays as read from the database. I'm not clearing or re-reading the field on each call instead, because the only thing that needs to change is the start used for this one calculation.

While I'm here, I'll change how the end date is formatted. Today it goes through Date.toString and the deprecated Date.parse. That round trip drops milliseconds and depends on parsing a zone-bearing string back. Passing date.getTime() straight to Util.getDateTime gives the same day without the detour. The Calendar behaviour stays as it is, including the clamp where Feb 29 plus one year gives Feb 28.

The network callback also has two problems. On a non-200 code it posts message 99 but never closes the response, so I'll close it first. On success it assigns a fresh ArrayList to mPayInfoList and then fills it item by item on the background thread. The UI thread could see a half-built list during that time. I'll build into a local list and publish it with one assignment just before sending HANDLER_MASSAGE_GET_SUCCESS. In the database read, the cursor is never closed after mFWRQZ is taken from it, so I'll close it after the loop. I still need to check that the cursor can't be null at that point in the enclosing block. I also need to check that nothing else in the class relied on mFWRQZ being moved to now.

A test should set a stored end in the past, run the period calculation twice, and expect the same start and end strings both times, with mFWRQZ unchanged. A second case should use a future end and check that the period starts on that end date. A third should use a Feb 29 start with one year added and expect Feb 28. The order list load should leave mPayInfoList either at its previous value or fully populated.